After leaving the settings screen with the to-do export newly switched on, a busy/advert banner stays on screen over the main screen. It should be gone once the export finishes and the app moves to the main screen. Also correct the misleading comment about what happens on a SecurityException.

When the user leaves the settings screen, the code checks whether setting 2 has gone from 0 to 1 during this visit (savedMode was 0). If so, it calls ToDoExporter.exportForecast with the current forecast details and then shows MainScreen. Earlier in the same handler, the refresh path puts up the banner with AdvertBanner.show(null). The export probably shows the busy banner again when it ends, and nothing on this path takes it down, so it stays over the main screen. I plan to call AdvertBanner.dispose() right after exportForecast returns and inside the same condition. That way it only runs when an export actually happened, and only once the export has had its last chance to show the banner.

Hiding the banner in MainScreen.create instead would touch every route into the main screen, so I keep the fix local to this screen. Whether exportForecast runs synchronously still needs a check. If it finishes its work later, disposing at this point could come too early. I am also rewording the comment on the refresh try block to say that a SecurityException makes the app exit, rather than pointing at an unclear midlet method. A test should turn setting 2 from 0 to 1, leave the screen, and check that no banner is left up on the main screen. It should also check that leaving without that change never calls dispose.